The contact label helpers don't line up with the libraries the app runs on. The label table is built from entries of an unclearly named type instead of ordinary key/value pairs. The composable helpers typeLabel, resolveLabel and orDefault take a composer type that is not the Compose runtime's Composer. Callers that are moving to the real runtime types can't hand their composer to these helpers. The helpers should accept the standard Composer, and the table should use standard pairs. Every label, lookup rule and fallback must behave exactly as it does today.

Today ContactLabels holds a static map from exact, case-sensitive label text such as "Mobile", "Home" and "Birthday" to a StringResource. MapFactory.mapOf builds it from FlowCollector3 instances. That name is unclear and says nothing about key/value pairs, even though each instance is plainly used as one. The three helpers, typeLabel, resolveLabel and orDefault, take a UiComposer and open and close groups with startGroup(key) and endGroup(false). The neighbouring code that calls them, such as ListItemContent2 and the contact form, is switching to androidx.compose.runtime.Composer. Once that happens, the parameter type here no longer matches what callers pass.

The fix is to make the signatures take Composer and build the map from kotlin.Pair, which is what a mapOf over pairs expects. ContactReader builds its type-id tables the same way and gets the same substitution, so both label sources stay consistent. I considered keeping UiComposer and wrapping the real composer in it, but that only moves the mismatch somewhere else. It would also leave the group calls going through a type the runtime knows nothing about. Using the runtime type directly is simpler.

For the group calls I use startReplaceableGroup to open and endReplaceGroup to close, matching how ListItemContent2 is being converted. I still want to confirm against the runtime version in use that this pair closes each group correctly. The group keys must not change: -2071225519 and -2071225518 in resolveLabel's two branches, and -1531089393 in orDefault. Changing a key would change the group structure between recompositions. In resolveLabel the null branch still opens and immediately closes an empty group. The found branch wraps only the stringResource call. In orDefault the group spans the trim and the optional empty-value lookup. Each path must end with exactly one close for its one open.

The surrounding behaviour stays as it is. typeLabel still calls type.getClass(), so a null type throws a NullPointerException. resolveLabel still looks up the trimmed text but falls back to the original, untrimmed label when nothing matches. orDefault still replaces blank or whitespace-only input with DescriptorRegistry.emptyValueLabel and otherwise returns the trimmed text. The casts to StringResource now refer to the real org.jetbrains.compose.resources type, so the icon and extra-icon holders probably need to produce that type too.

Beyond this file, AppHelpersKt.stringResource receives the composer from all three helpers, so it needs to accept Composer as well. That still needs a look. Any remaining caller of typeLabel, resolveLabel or orDefault that still passes UiComposer needs updating too.

A test should check that the map contains exactly the eleven keys and that lookups are case-sensitive. For resolveLabel, padded input like " Home " should resolve to the Home string, and an unknown label should come back unchanged, padding included. For orDefault, blank and whitespace-only input should give the empty-value label, and other input should come back trimmed. A null type passed to typeLabel should throw. Ideally the test also runs the helpers inside a composition to check that groups are balanced on both branches of resolveLabel.